In TextStyleController, the helper that posts `ValueHolder(2)` to `editorViewModel.tintData` is named `showErrorState`. Yet it runs after successful downloads and when a style applies without waiting for files, as well as on failures. The name misleads anyone reading or extending the controller about what the UI does in each case. It should be renamed to say what it actually does, with no change in behaviour.

The private method `showErrorState` does one thing: it sets `editorViewModel.tintData` to `new ValueHolder<>(2)`. It is called in the download-result handler after a font, texture or `styleAll` download succeeds, and in the failure branch before `ToastUtils.show(R.string.download_fail)`. It is also called in `applyStyleFromData`, both when `parseTextStyle` returns null and when `hasStyleResources` reports that nothing was queued. Most of these calls are success paths where the wait is over. So the value 2 most likely means "stop showing the loading indicator", not "error". The error signal on failure comes from the toast.

I will rename the method to `hideProgress` and update every call site. I am not changing the tint value or moving any calls, because the behaviour looks right and only the name is wrong. Splitting it into separate success and error methods would add a distinction the code does not have, since both branches post the same value. The method is private, so nothing outside this class needs to change. I still need to check whatever observes `tintData` to confirm that 2 really means hiding progress. Since this is a rename only, any existing tests should pass unchanged. A useful test would check that `tintData` becomes 2 on both success and failure results, and that the pending key is cleared either way.